The push notification test looks up the notification manager's shadow twice, each time through a long repeated cast-and-shadow expression, which makes the assertions hard to read. I want the test to fetch it once and keep exactly the same checks.

Right now the test asks the shadowed NotificationManager for all notifications as a list, asserts there are two, and then casts and shadows the system service a second time just to call getNotification(101). The second lookup is pure noise. Robolectric's shadow already exposes both a size() and getNotification(id), so I can hold the shadow in one local and call both on it. That beats keeping the list plus a second shadow, and it matches the related download test, which is also being tidied to look notifications up in one place.

Robolectric's size() should count the same posted notifications as getAllNotifications(), so the count of two probably means the same thing as before. I'll keep the variable name shown so the assertions read the same. The test should still pin down that two notifications appear and that id 101 has the title "【星河剑客】更新提醒" and the text "第1话". It should also still check that its contentIntent fires. I need to add the shadow class import, and then check whether the java.util.List import is still used elsewhere in this test file.